The home screen row adapter's view holder looks up a card view that it never uses, and it imports the support CardView class only for that lookup. Please drop this dead code so the holder holds only the views it actually binds.

In the HomeRowHolder constructor, the holder finds titleView, subTitleView and iconView, which it uses for binding. It then casts the result of findViewById(R.id.cv_home_item) to CardView and stores it in a local variable. That variable is never read and never assigned to a field, so the lookup does nothing. The CardView import exists only to serve it. Removing both is the simplest fix. I could turn the local into a field instead, but nothing in the adapter needs it, and keeping it would only hide that it is unused.

The layout keeps its cv_home_item id. The change touches only Java code, so row appearance stays the same. No other files change alongside this one. I still need to check whether any other file still depends on that id, and whether the CardView dependency is still needed anywhere. A build and a quick look at the home list are enough to confirm that rows still show the title, subtitle and icon. No behavioural test is needed.